The settings app has no screen for choosing which installed apps appear on the car's stock desktop. Users need one that lists their apps and lets them narrow the list: all, already on the desktop, not on it, system, user, and frozen. Each filter should show how many apps it matches. The screen needs a header with a back button and a short title and subtitle. When a search or filter matches nothing, it should show a clear, filter-specific empty message. Short confirmations should appear on screen and always be written to the log, so feedback is not lost when a toast cannot be shown.

This object already holds many UI helpers written in the same explicit composer style. Each one opens a restart group, folds "changed" bits for its parameters, and decides through shouldExecute whether to run the body or skip to the group end. The body creates or reuses a layout node and sets the measure policy, local map, composite key and modifier. Finally it registers an update block on the restart scope. Helpers such as paddingAll and paddingSymmetric already exist. So the new desktop-icon screen can be built from a few small pieces that follow the same pattern, and it needs no separate mechanism.

The logic that matters most is the filter predicate, matchesAppFilter. ALL always matches. ON_DESKTOP and OFF_DESKTOP are complements on whether the package name is in the on-desktop set. SYSTEM and USER are complements on app.system. FROZEN reads app.frozen. Keeping this as a plain function with no composer lets the counts and the visible list use one definition, so the numbers on the chips cannot drift from what the list shows. The on-desktop set is typed loosely as Set<*>, which is enough for a contains check on the package name.

For the chips, filterChip is a clickable rounded box with 12 by 8 padding. When selected it uses the accent background, bold weight and on-accent text. Otherwise it uses the card background, normal weight and muted text. filterChipRow walks AppFilter.entries and builds each label from the entry label plus the count in full-width brackets. A filter missing from the counts map shows 0 instead of failing. The click action is remembered per position. It is rebuilt when the onFilterChange slot reads as different, or when the entry ordinal at that loop position changes, so the chips do not allocate a new lambda on every recomposition. The filter is compared by ordinal in the changed checks. An omitted modifier is signalled by bit 8 of defaults: both bits of its slot are set and EmptyModifier is used.

For the empty state, emptyAppsState picks its title in a fixed order. Searching wins first, then ON_DESKTOP, then OFF_DESKTOP, then a general "nothing to manage" message. A query with no results under ON_DESKTOP therefore still reads as a search miss. The hint line below the title stays the same in every case.

The header, desktopIconHeader, is a full-width row spaced between, with the back button and a two-line title column in it. The incoming modifier does not reach the layout. I record the base modifier for the restart block after an executed pass, and on a skip I record the caller's modifier. showToast wraps Toast.makeText in a catch-all and then always logs through AppLog with the "DesktopIcon" tag, so the message survives contexts where a toast throws.

Other code has to line up with these pieces, and it still needs a look. AppFilter needs a label per entry, in the order the chips should appear. DesktopApp needs packageName, system and frozen. The restart holders EmptyStateRestart, ChipRestart, ChipRowRestart and IconRestart, and the SelectionLambdas action, must accept the arguments used here. The screen that computes the counts and the visible list should call matchesAppFilter. Tests should pin down the predicate's truth table for every filter, including ON_DESKTOP and OFF_DESKTOP being complements. They should check that a missing count renders as 0, that the empty-state title follows the stated precedence, and that showToast still logs when the toast call throws.